The doubt thread screen has three problems. First, the bottom navigation icons no longer resize, because the icon view lookup does not match the current Material component's item layout. Second, "load more" asks for the next page one item too far along, so one thread is skipped at every page boundary. Third, a full reload of the list keeps the old paging position instead of starting again from the first page. All three should behave correctly.

The icon-sizing loop walks the children of the BottomNavigationMenuView and looks up each icon by R.id.icon. With the current Material library, that id is probably no longer the one on a nav item's icon, so the lookup needs to target navigation_bar_item_icon_view instead. CourseTab has the same loop, so it needs the same fix.

The paging bug is simple ordering. loadMore appends the null placeholder that getItemViewType treats as the loading row, and only then reads doubtKeyArrayList.size() for setOffset. With 15 threads listed, the offset comes out as 16 and the 16th thread is skipped. I will read the offset before appending the placeholder and keep notifyItemInserted on the last index afterwards. I prefer this to subtracting one after the add because it makes the rule plain: the offset is the count of real rows. The javadoc has to change to describe this. The approach assumes no stale null is still in the list when loadMore runs. The earlier placeholder should probably be removed before the next page is requested, but I still need to check that.

For the reload path, when the call is not the first one, I will reset the offset to 0 before showing the progress card. I will guard it with a null check on doubtFilter, because the filter may not exist yet.

A test should scroll past one page and check that the second request's offset equals the number of threads already shown. It should also check that a reload after paging asks for offset 0.